The song API still calls KgHttpManager methods by names that no longer match that class, so fetching a page of self-built song lists and the create/rename-playlist call fail to resolve. Both entry points need to follow KgHttpManager's current method names so the module builds and behaves as before.

Right now SongApiImpl.fetchSongList forwards the page to KgHttpManager.INSTANCE.fetchSelfBuiltSongLists and keeps the subscribeOn(Schedulers.background()) hop. createSongList forwards the SongListBean and song_list_name to editPlaylist. The manager's API has been renamed across the project. The same pass touches the user, square and KTV sources, plus a caller that now reaches KgHttpManager as a Kotlin object without INSTANCE. So these two calls are stale references and need to point at the current names, fetchSelfBuiltSongLists2 and renamePlaylist. I only redirect the calls. The method signatures, return types and the background scheduler stay as they are, and I don't add wrapper aliases inside the manager, which would just keep the old naming alive.

One thing still needs a look: createSongList now routes through a method called renamePlaylist. I should confirm that it really creates a list when the bean is new, and renames only when it is existing. A test should check that fetchSongList still subscribes on the background scheduler and returns the page it was asked for. It should also check that createSongList returns a CreateSongListHttpResponse for a new list.